The board tile cell for the games hub is out of step with the helpers it calls. It reaches for JSON-list, image-loading and string-fallback helpers under names and owners that no longer match, so the board code does not line up with the shared UI code. A poster-puzzle tile also goes through a score-badge path instead of drawing its piece of the poster. Image tiles should load their picture, and poster tiles should show the correct part of the poster.

Today TileCell turns the game's JSON array into a list through GameScreens.jsonArrayToList. It reads each entry's "image" through ScreenComponents.optStringOrFallback and loads it with ScreenComponents.loadImage. For the poster-style board it takes the first entry's image, falls back to the label, and hands that to GameScreens.drawScoreBadge. ScreenComponents now holds only the board-tile pieces, tileContent and showOptionsSheet. The string-fallback and image-loading helpers belong to UiHelpers, which PosterFragment already calls for loadImage. So these calls need to point at UiHelpers: optStringOrFallback statically, and loadImage through UiHelpers.INSTANCE. The list conversion goes through GameScreens.jsonObjects. The poster branch should go to GameScreens.PosterTile with the same arguments: image or label, the tile value, the board size and the composer. That keeps the call shape unchanged and only fixes where it is routed.

PosterTile takes the tile's number as the piece, and TileCell's numbers start at 1 for the top-left tile. So PosterFragment's column and row have to be computed from piece - 1. Otherwise every tile shows its neighbour's slice, and the last one runs past the grid. The null handling stays as it is: a missing list or entry leaves image null, loadImage gets "", and the poster falls back to the label. A test should pin three things. Tile 1 shows the top-left slice and tile gridSize × gridSize the bottom-right one. An image tile at index value loads that entry's "image". An entry without an image still renders without crashing. Other callers of the old names probably need a look too.